Several classes carry public methods and fields that nothing reads or calls anymore. Examples are the GL version tracking and the "make nothing current" helper in EglCore, a program-type getter, a square-layout query, a drawing-state getter, static width and height wrappers on the media model, and a stop-waiting mechanism in the movie player's play task. This dead surface makes the classes harder to read and maintain. It should be removed without changing runtime behaviour.

In EglCore, glVersion is set to 3 when the GLES3 context attempt succeeds and to 2 on the fallback path. Its only reader is getGlVersion. makeNothingCurrent releases the current context by binding no surfaces and no context. I take it that neither method has callers, and I still need to confirm that across the project before I delete them. Deleting glVersion means dropping both assignments. The context-selection logic stays as it is, so which config and context get chosen does not change. The other makeCurrent, swapBuffers and query methods stay as they are.

The same cleanup covers getProgramType, isSquare, isDrawing, and the static getWidth and getHeight helpers on MediaContentsModel. The instance getters on MediaContentsModel remain. In MoviePlayer's PlayTask I can drop waitForStop, and with it stopLock, the stopped flag and the notify in the finally block. This is only safe if no thread waits on that signal, so I need to check that first. The callback's playbackStopped still fires in finally, and I trim the stop() doc comment to match. Simply marking these members deprecated would keep the clutter, so I delete them outright. No new test is needed. A full build should prove nothing referenced the deleted members, and the existing playback and camera rendering paths should still behave the same.